The FAQ tests cover browsing a category and sending an article. They do not cover two agent flows. One is searching from inside a category. Results from other categories should appear under their own headings, and clearing the query should bring back the category's own list. The other is attaching a deep-link button to a reply. An invalid URL should be refused with the "please enter a valid URL" message and the screen should stay open. A valid URL and label should be sent as a button ahead of the typed text. Both flows need regression coverage.

The existing FAQ test opens the picker from a conversation and drills into a category. It asserts the category's articles by title ("Open Orders to see where your parcel is.", "Return an order"). It taps one to open it and checks that sending it returns a button fragment with a freshchat://faq/article URL and the deeplink button label. Nothing exercises the search action in the picker's toolbar. Nothing exercises the deep-link attachment screen either, so regressions in either would go unnoticed.

For search I want to stay inside the existing test, since it already has the picker open on a category with a known backend. I'll take the SearchView from the toolbar menu item R.id.action_search and set the query to "card" without submitting. Results probably come from a background filter, so I wait with Screens.runUntil until the filtered ExpandableListView (R.id.filtered_category_list) is visible. The fixture should give exactly one group, and its first child should be "Pay by card", read from R.id.category_article_title. That is an article in a different category from the one open, which is the point: cross-category hits show under their own heading. Then I clear the query and assert the orders ListView is visible again. The test continues by tapping an article in that list, so leaving the picker in its normal state matters for the rest of the test.

The deep-link case gets its own test, sendsADeepLinkButtonWithTheReply, on conversation 31. Nothing in the app UI launches AttachDeepLinkActivity. I'll start it from the conversation screen with startActivityForResult and request code 127, which the conversation is expected to handle; I should check that constant in the activity. Then I pick up the started intent with Screens.nextStartedActivity and build the activity from it with Robolectric, so the request's extras carry over.

Validation edge case first. Typing "not a link" with a label and pressing save should show the toast R.string.freshchat_please_enter_valid_url, and the activity must not be finishing. I check the toast with ShadowToast.getTextOfLatestToast so the assertion is tied to the resource string, not a literal. Then I set a real https URL, save, and assert the activity is finishing. I feed its result code and intent back to the conversation with receiveResult on the original intent, since Robolectric won't route it on its own.

Next, type a reply through ReplyTest.type and press send. I wait until the last message fragments for conversation 31 contain "tracking page". The assertions pin the ordering. There must be exactly two fragments. Index 0 is the button with the URL and "Track it" label, and index 1 is the text content. That ordering is the opposite of the FAQ-article case, where the button sits at index 1. I'll include the fragments string in the size assertion's message so a failure shows what was actually sent.

No production code changes here. I need new imports: View, EditText, the ExpandableListView types, the appcompat SearchView and Toolbar, ShadowToast, and assertFalse. The timeouts match the ones the file already passes to runUntil, 5 for UI and 30 for backend round trips.